On the order confirmation screen, picking a saved address for express delivery keeps the old address id, so the order can reference the wrong address. The view also misbehaves when created in code, and a failure while assembling delivery data leaves a half-built result. All three should work correctly.

setmCurrentAddress copies name, phone and address text into mExpressDeliver's existing address object but skips the id, and its doc comment says so outright. Whatever submits the order probably reads that id, so it sends the previous address's id alongside the new text. I'll copy the id too and update the comment. Replacing the whole address object would also work, but I'd rather keep the existing instance, because other code may hold a reference to it. The single-argument constructor calls super(context, null) without init(), while the other constructors probably run it, so a view built in code never gets set up. I'll call init() there.

In the data-building method, the catch block sets deliver to null and carries on to the postage step. That probably yields a partly filled result or fails later. Returning null right away is clearer, but callers need a look to confirm they handle null. A test should pin down that the id is copied and that the code-only constructor initializes the view.